In the month picker, a month should stay selectable whenever any part of the allowed date window falls inside it, including when the whole window sits within one month. Nothing currently guards this case, so a regression could silently block users from picking that month.

The date rules tests cover how taps build a range and how each day cell gets its state through getSelectionState, getRangeState and toRangePair. Nothing pins how isMonthInRange on a YearMonth treats a window narrower than a month. That is the easiest case to get wrong. A check that asks whether the month's first and last days both lie between the minimum and maximum days would reject May 2024 when the window runs from the 10th to the 20th, leaving the only valid month greyed out. I still need to read isMonthInRange to confirm it tests for overlap, not containment, and whether its bounds are inclusive.

No production code needs to change for this. I only add a test to the existing class, with imports for isMonthInRange, YearMonth and assertTrue. The test should use YearMonth.of(2024, 5) with DateUnit.Day(10, 5, 2024) and DateUnit.Day(20, 5, 2024) and assert that the month is pickable. Keeping both bounds inside the month makes the inner-window case unambiguous.